The image-collection code in the fragment and in the older activity uses names that say nothing about what they hold. A counter called `h`, an array of rows called `nte`, and a captured file path called `lol` make the grid-building and delete-dialog logic hard to follow. Anyone changing how the collection is laid out or how a long-press acts on an image has to trace each name back to where it is set. I want these names to describe what they hold, consistently in both classes, with the behaviour left exactly as it is. That makes later work on the collection screen less error-prone.

Both classes build the image collection the same way. `layoutFiller` takes an array of `ImageButton`s and creates a new horizontal `LinearLayout`. It adds every non-null button with the shared `vp` params, stores the layout in `nte[h]`, and increments `h`. `draw_layouts` then walks all 100 slots of `nte` and adds the non-null ones to a vertical container inside `llN`. For each image, `load_images` captures `content[i]` into a final local `lol`. Both the click listener (`setImageFor_DETECT`) and the long-click listener (`deleteDialog`) close over it. `deleteDialog` takes the same string as a parameter, also named `lol`, and uses it for deletion and for every `setImageFor_WHAT` button.

Nothing here is broken. The problem is readability. `h` is the number of rows filled so far and the index of the next free row. `nte` is the array of row layouts. `lol` is a file path. I'll rename them to `row_count`, `rows` and `image_path`. `row_count` fits because the value really is a count that doubles as the next index. `rows` says what each element is. `image_path` matches how the string is used, since it is always wrapped in `new File(...)`.

I'll use plain renames rather than also reworking the structure, such as replacing the fixed `LinearLayout[100]` with a list. Mixing a behaviour change into a rename makes both harder to review. The 100-row cap and the null-skipping loop in `draw_layouts` stay as they are. The one small cleanup is in the fragment's `reload_collection`. It currently assigns `nte = null` and then immediately assigns a new array. The null assignment does nothing, so I'll drop it and simply reset `row_count` to 0 and allocate a fresh `rows`. The activity's delete handler does the same reset inline without the null step, so both end up matching.

The renames have to be complete in each class. The inner anonymous listeners refer to the captured variable, so every reference to `lol` in `load_images` and in each button handler inside `deleteDialog` must change together. Otherwise the code won't compile, or worse, a leftover reference could bind to something else. `image_path` as the local in `load_images` and as the parameter of `deleteDialog` are separate scopes, so reusing the name is fine. These fields are package-private rather than private. Other classes in the package could in principle read `h` or `nte`, so I still need to search the project for outside uses before settling on the rename. The same applies to any other file that copies this pattern.

The edge cases are the ones the code already has, and they don't change. If more than 100 rows are produced, `rows[row_count]` overflows exactly as `nte[h]` would have. Reloading depends on the counter being reset to 0 alongside the new array. If it weren't, rows would land past stale indices. Both reset paths keep that pairing.

No test exists for this UI code as far as I know. A sensible check would build the collection with a known set of image paths and assert a few things. The number of non-null entries in `rows` should equal `row_count`. After `reload_collection`, `row_count` should restart from 0. A long-press on a given button should pass that button's own path to `deleteDialog`, not the path of the last image in the loop. Manually, I'd confirm that tapping, long-pressing, deleting and assigning an image to each key still act on the right file.